In the mission description view, a mission that has a brief but no prize or no terms ends up with stray blank lines at the end or in the middle of its text. Blank-line separators should appear only between sections that are actually shown, so missions with missing fields display cleanly.

The description is built up in a SpannableStringBuilder `ssb`. After the brief and after the reward section, the code appends "\n\n" whenever `ssb` already has content. That separator is added even when the next section is skipped. So if `mission.prize` is empty, the brief is followed by two newlines, and the separator before the terms adds two more. If the terms are missing too, nothing follows those newlines, and the blank space stacks up at the bottom of the view. The existing comment already states part of the goal: a missing brief leaves no leading blank lines.

The smallest fix is to make each separator depend on the section it comes before. Before the reward block I also check `!TextUtils.isEmpty(mission.prize)`, and before the terms block `!TextUtils.isEmpty(mission.terms)`. I keep the separate `if` blocks rather than merging the separator into the section's own `if`, so the change stays small.

Cases a test should pin down:
- brief only: no trailing newlines
- brief and terms without a prize: exactly one "\n\n" between them
- prize only: no leading newlines
- all fields empty: an empty string